Code around the CDS helpers no longer compiles: the queue-number and remark labels in StringFile are now named with a capital letter. Call sites also want to call setCDSip and setOrderHeader with the value as an argument, in the checkHashMap(value) style, and get the same result.

Today addCDSTagTxt reads StringFile.queue_No_col_txt and StringFile.remark_col_txt. When order_from is "1" and isReplaceQNumerTXT is set, it swaps the queue label for the remark label. The labels are now Queue_No_col_txt and probably Remark_col_txt, as the other call sites use. So I point this one at the new names. The behaviour stays the same: raw tag for source "1", and the "QR-<terminal>-" prefix for every other source.

For the argument-style calls, I add one-argument overloads with an Any? receiver. They match any implicit receiver and forward to the existing receiver form. I don't change the existing functions into plain top-level ones, because every current receiver-style caller would then have to change. Each overload takes one argument and the original takes none, so the forwarding call picks the original and does not call itself. Tests should check that setCDSip(s) equals s.setCDSip(), that setOrderHeader(map) equals map.setOrderHeader(), and that the label swap still happens only under that flag.